Several document-building helpers produce broken Word output. The table-of-contents heading has the wrong style and text. Detached paragraphs from newParagraph fail once used. setupFootnotes leaves the document without a footnotes part. Numbered paragraphs point to the wrong abstract definition. Each helper should produce correct, saveable XML that Word and POI read back as intended, so TOCs, footnotes, lists and plain text come out right.

In setupTOCIndexHeading, the CTString passed as the paragraph style is reused. Its value is overwritten with the title, and then that object is set into the run text. So the heading paragraph loses its style id, and the text node holds a copied element rather than a plain string. I should leave id_str alone and set the title string on the new text. For newParagraph, XWPFParagraph is built with a null body. POI reads the document through that body, so the paragraph probably fails as soon as runs are added. Giving it a throwaway document from createDocument is the smallest fix, and the CTP still sits in no body until the caller places it.

setupFootnotes is empty, so it needs to call doc.createFootnotes. In CreateNumberingRef, the arguments to XWPFNumbering.addNum are swapped: it takes the abstract id first and the num id second. Tests should check the saved XML: the heading paragraph keeps its pStyle with the title as text, a detached paragraph's runs reach the body, footnotes.xml exists with its separators, and numbering.xml maps numId 7 to abstractNumId 3.